The legal section of the grown-ups settings screen still loads its policy titles through RxJava. The policy lookup now suspends instead of returning an Rx result, and the policy titles contract and policy type now live in the shared legal-settings API and common domain model, so the view model no longer fits what it builds on. It also cannot be injected like the other settings view models. It should fetch titles the same way as before. A failed lookup leaves its title empty, the refund FAQ row stays hidden unless a non-empty title arrives, and no title is written after the view model is cleared.

Today `PolicyTitlesViewModelImpl` is built by hand with a `GetPolicyUseCase`. Every title starts as an empty string. `setValueOn` subscribes to `policyUseCase.execute(policyType)` for each policy, observes on the Android main thread, ignores errors and writes `it.title` on success. The subscriptions go into a `CompositeDisposable` that `onCleared` clears. `isRefundFaqVisible` is `Transformations.map(refundFaqTitle) { it.isNotEmpty() }`. The use case's `execute` is now a suspend function returning a `Policy`. The abstract `PolicyTitlesViewModel` has moved to `modulesapi.legalsettings`, and `PolicyType` now comes from the common domain model. So the Rx chain no longer compiles, and the imports point at the old places.

I'll make the class a `@HiltViewModel` with an `@Inject` constructor and drop the Rx plumbing in favour of `viewModelScope.launch`. Inside it, `runCatching { policyUseCase.execute(policyType) }.onSuccess { liveData.value = it.title }` keeps the "errors are swallowed, the title stays empty" rule in one line. `viewModelScope` already runs on the main dispatcher and is cancelled when the view model is cleared. That means the explicit main-thread hop, the disposable bag and the `onCleared` override can all go. I could keep a hand-made scope or add a dispatcher provider, but nothing here does off-thread work itself; the use case owns its own threading. I'll also move the map to the lifecycle-ktx `refundFaqTitle.map` extension, since `Transformations.map` is the older form.

One edge case is cancellation. `runCatching` also catches the `CancellationException` raised when the scope is cancelled mid-lookup. It then just becomes a failure, and `onSuccess` never fires, so no title is written after clearing. That is the behaviour I want, and nothing after the catch keeps running. The order in which titles arrive is still arbitrary, because each policy is its own coroutine. I'll update the doc comment on `setValueOn` to say the lookups run in the view model's scope.

Other pieces have to follow. The integration module that provides `PolicyTitlesViewModel` must reference the new package, and how it obtains the Hilt-built instance probably needs a look. A Robolectric test should build the view model with a fake use case: it returns `Policy(title = policyType.name)` for every type but throws for `REFUND_FAQ`. The test should then check that the terms and arbitration titles come through, that the refund FAQ title stays `""`, and that `isRefundFaqVisible` reports `false`. The fake never actually suspends, and the main dispatcher is probably immediate under Robolectric, so the values should be set by the time the constructor returns.